The string-lookup helpers are called under different names depending on the file. PrefsHelper is reached as `text` in some places and as `anyValidIdentifierName` in others. BannerStrings, BannerItem and ModeRenderer use one or the other, and DebugLog's logging entry point has the same unclear name. A reader can't tell that these calls all do the same kind of thing, and grepping for them is unreliable. Every call site, starting with BackgroundRootingCheck, should use one consistent, descriptive name for the string lookup and a plain name for logging. Runtime behaviour must not change.

BackgroundRootingCheck gets nearly every string it needs through static helpers on PrefsHelper and BannerStrings. These include the notification service name in `cancelNotifications`, the broadcast action and extra key in `sendResultBroadcast`, the intent extra keys read in `onCreate`, and the resource name/type pairs passed to `getResourceId` for dialog titles and button labels. All of those calls currently go through a method named `anyValidIdentifierName`. The per-package debug messages go through `DebugLog.anyValidIdentifierName`. Nothing in that name says what the method does.

The problem gets worse across the codebase. ResultLogActivity calls the same PrefsHelper lookup as `text`, and ResultAdapter uses `BannerItem.text`. ModeRenderer appears as `text` in one file and `anyValidIdentifierName` in ScanReceiver. So the same kind of helper has two spellings, sometimes on the same class. That probably means PrefsHelper and ModeRenderer currently carry both names. It makes it hard to know which to call and easy to miss a call site when searching.

I'm settling on a single name, `decode`, for the string helper on every class: PrefsHelper, BannerStrings, BannerItem and ModeRenderer. I'm renaming DebugLog's method to `log`. I considered keeping `text` as the one name, since part of the code already uses it. But `text` doesn't say that the argument is transformed into the value the caller needs, and it's close to TextView's `setText` in the adapter code. I also want to avoid adding `decode` as a wrapper next to the old names, because leaving both spellings around is exactly the confusion I'm removing. The helper definitions need to be renamed, and every caller in BackgroundRootingCheck, ResultLogActivity, ResultAdapter, ScanReceiver and the other files that use these helpers needs to switch over in the same change. Otherwise the build breaks.

One thing to watch is that BackgroundRootingCheck also has an instance field called `anyValidIdentifierName`, which holds the dialog title loaded in `onCreate`. That field is not a method call, and I'm leaving it alone here. Java keeps field and method names in separate namespaces, so renaming the helper methods can't collide with it. I still need to check that DebugLog has no existing `log` overload with a clashing signature. I also need to check that no class declares both a `text` and an `anyValidIdentifierName` that return different things, which would mean the two aren't interchangeable. If they are distinct, collapsing them into one `decode` would change behaviour, so I need to confirm they are the same operation before merging them.

Logic stays the same everywhere. The broadcast in `sendResultBroadcast` still queries receivers, logs each one, and delivers only to components whose package matches `getPackageName()`. The `showType` branches 0, 1, 2, 94 and 93 still build the same dialogs. The result codes, such as 1210 and 1220, and the notification IDs 12345 and 123456 are untouched. Only the method names at the call sites change.

Testing should show that nothing observable changed. The project must compile with no remaining references to the old helper names. The renamed `decode` on each class must return the same output as the old method for the same input. That is easiest to check on the strings used for the broadcast action, the extra keys and the resource lookups. A quick instrumented run of each `showType` path should confirm that the dialog title and button labels still resolve and that the result broadcast still reaches only this package's receiver.